The poster detail screen's tests leave a gap. When the screen is opened by a Firestore id, a spinner shows while the poster loads. Nothing checks that tapping "ver poster", "preguntar" or "enviar link" during that wait does nothing. Those buttons should stay inert until the poster's data arrives, so nothing is launched for a poster that isn't known yet. The test suite should pin this down. Alongside this, the display check and the open-poster-and-chat check should be merged into a single test.

DetallePosterActivityTest currently has one test that opens a selected poster and checks the four text fields and the "Sala 2" title. A separate test reopens the same open-room poster and clicks ver_poster to check the ACTION_VIEW intent and the chat launch. Both start from the identical setup, so I'll fold them into one test that checks the display first and then clicks through. The plenarias test is being merged the same way. The closed-room test loops over an inline array of the three button ids. That set is about to be needed a second time, so I'm lifting it to a static BOTONES array next to CAMPOS.

The real gap is the loading path. porSuIdEsperaYSigueAlPosterDeFirestore opens the activity with only "idPoster" = "doc30" and asserts that loading_layout is VISIBLE. It then feeds Firestore data, but it never checks what the buttons do in between. At that moment there is no poster title, link or id. A click could build an intent from null fields or send a link for nothing. The activity probably needs a guard for a not-yet-loaded poster, and that still needs a look in DetallePosterActivity itself.

In the test, while the spinner is up, I'll click every button in BOTONES and then assert that getNextStartedActivity() is null. I'm asserting only that no activity starts, not any toast text, because I don't want to pin a message for this state. After that, the existing flow continues to deliver the document, so the same test also shows the screen recovers once data arrives. EnviarLinkTest relies on DetallePosterActivityTest.poster(1), so that helper's signature has to stay as it is.